The code that hands Glide-downloaded image files to the large-image view refers to that library's view interface and file-based image factory by unclear single-letter names (`c`, `a.b`). Anyone reading the Glide target or its progress test cannot tell what these types are. They should use descriptive type names.

Right now `LargeImageTarget` keeps its view in a field typed `com.shizhefei.view.largeimage.c`. Its constructor bounds the view as `View & c`. `onResourceReady` wraps the downloaded `File` in `new com.shizhefei.view.largeimage.a.b(resource)` before calling `setImage`. The test double `LargeView` in `GlideProgressTest` mirrors this: it implements `c`, stores a `b`, and counts `setImageDrawable` calls. Nothing here says that `c` is the large-image view contract or that `b` is the factory decoding bitmaps from a file. I want `ILargeImageView` and `FileBitmapDecoderFactory`, imported normally, in the target, its Javadoc and the test. Keeping fully qualified names inline only adds noise.

The test has to move with the target. `LargeView` implements the interface, so its `setImage` parameter type must match the renamed factory exactly or it no longer implements the method. Any other references to `c` or `a.b` in the project probably need a look too. The test should still pin down two things. A finished download reaches the view as a file factory through `setImage`. Drawables arrive only through `setImageDrawable`, which the target's Javadoc limits to the placeholder and error states.